In the Mine screen, tapping the rule action in the share-earnings toolbar opens the user transition screen with a bare 0 as the dialog type. Nothing at the call site says which dialog that number means. If the receiving screen ever renumbers its dialog types, this entry will quietly open the wrong dialog. The call should ask for the share dialog by the name the receiving screen defines for it. The misspelled divider variable in the settings list setup should also be corrected. Nothing the user sees should change.

When the rule action fires, onCallUser is called with "user_trans" and a map holding "param_share_dialog" mapped to the literal 0. That 0 only has meaning on the receiving side. ShowDialogActivity in the user module probably reads this parameter and picks a dialog from it. ShowDialogActivity already exposes TYPE_SHARE_DIALOG for that case, so I'll pass the constant instead. That makes the intent readable and ties the call to the receiver's definition. I still need to check that TYPE_SHARE_DIALOG equals 0, so behaviour stays identical, and that the parameter type matches, probably an Int.

I considered defining a local constant in the fragment. That would just duplicate the receiver's value and could drift from it. Referencing the activity's constant directly means importing com.almefen.mod.user.ui.activities.ShowDialogActivity. The rest of the fragment goes through CC component calls, so this import creates a compile-time dependency on the user module. I need to confirm that this module already depends on it, or the build breaks. If it doesn't, the constant would have to move to a shared place.

While I'm in the file, the local "drivider" in the RecyclerView setup gets renamed to "divider". It is used only in three adjacent lines: construction, setDrawable with shape_divider, and addItemDecoration on mineRecycler. Nothing outside that block refers to it, so the rename is safe.

A test would assert that tapping the rule action sends "param_share_dialog" equal to ShowDialogActivity.TYPE_SHARE_DIALOG. A quick manual check should confirm the share dialog still opens.